The observer that feeds category lists and day-event details into their fragments is hard to read and maintain. It calls helpers through short, unclear names. It reaches straight into event fields. It configures image loading through single-letter calls. It also reads property arrays into locals that are never used. Nobody can tell at a glance what the bitmap caching does or which shadow style white text gets. The code should use the real library and model APIs under their readable names, with the dead locals gone. Everything users see must stay exactly as it is now.

The observer switches on a kind. For kind 0 it copies the incoming category list through CollectionsKt.w0 and hands the result to the adapter's setNewInstance, passing null straight through. For kind 1 it updates the detail fragment. It sets tvName's selected state and text, then builds the end-message label from start_day or target_day plus a formatted end date, with a missing endTime formatted as 0L. When bgPath is non-empty and its URI path names an existing file, it loads the image into ivBackground, clears the text backgrounds to 0, and applies white (-1) or black (-16777216) text with matching shadows. Both cases also read a KProperty array into a local, and nothing ever uses it.

The trouble is naming, not behaviour. The names w0, b(), p(true) and DiskCacheStrategy.a say nothing. Neither does setTextShadow$default(view, false, 2), where the mask 2 quietly means "use the declared default for the second argument". Direct reads of endTime, isShowLunar, bgPath and isWhite tie this code to field layout instead of the model's accessors. I want every call to say what it does while the outcome stays the same.

So I map each call to its named counterpart. The list copy becomes toMutableList. The Glide chain becomes asBitmap, load, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). Before I commit to that chain, I need to confirm that b(), p(true) and a really resolve to those in the Glide version on the classpath, since a wrong mapping would silently change caching. The field reads become getEndTime, isShowLunar(), getBgPath and isWhite(), and DayEventEntry needs to expose those accessors. For the shadows I could keep a $default-style call with a mask, but that just carries the unclear form forward. I'd rather call a one-argument setTextShadowLayer(view) for the white branch and setTextShadowLayer(view, false) for the dark branch. That needs the helper on DayEventDetailFragment in both arities, with the one-argument form's default matching what mask 2 produced, which is presumably shadow on. I still need to check that in the helper itself. The unused KProperty locals simply go.

The edge cases have to keep their current handling. A null category list stays null and never becomes an empty list. A null endTime still formats as 0L. An empty bgPath, a URI with no path, or a path whose file is missing all return without touching colours or backgrounds, so the views keep their previous styling. In the white branch the early return still skips the dark styling. The isBigEvent flag still drives both tvName's selected state and the choice of label.

This is part of a broader cleanup. The same pattern shows up elsewhere. ClickHandler switches to kotlin and kotlinx imports, uses named binding views such as editName, switchStop and switchIndex, and launches the save coroutine explicitly. DispatchListener drops interfaces and imports it no longer uses. The sibling observer replaces b.E() with throwIndexOverflow. The fragments and models these call into need the matching accessors and helpers, and I should look over each call site so nothing still depends on the old names.

A test should pin down the behaviour that must not move. For kind 0, a null list should reach setNewInstance as null, and a non-null list should arrive as a mutable copy with equal contents. For kind 1, a null endTime should produce the label, a colon, and the date formatted from 0L. An existing background file should give transparent text backgrounds with white text and shadows when isWhite is true, and black text with shadows disabled when it is false. A missing file should leave colours untouched. If I can intercept the Glide request, I'd also assert that it skips the memory cache and uses no disk cache.